The toggle callback in CourierAddressToggleHandler receives its two Boolean arguments under generic names and unpacks them into equally generic locals. That makes it easy to confuse which one is buy-now mode and which is the checkout flag. Make their roles obvious at a glance without altering behavior.

Today invoke takes obj and obj2, unboxes them into booleanValue and booleanValue2, and then assigns the second to shouldCheckout and the first to isBuyNowMode. In between, it clears isBuyNowClicked and ends with a call to showData. Nothing is wrong with the logic. The problem is that the argument order is only recoverable by tracing those assignments, and a reader could easily swap them when touching this code. I will rename the parameters to buyNowModeFlag and shouldCheckoutFlag, and the locals to isBuyNowMode and shouldCheckout, matching the fields they feed.

I won't reorder the statements or touch the Function2 signature. The callers depend on the positional order, and the comment about clearing a pending buy-now click before showData still applies as is. This is a pure rename, so no caller needs to change. A test should still confirm that the first argument lands in isBuyNowMode, the second in shouldCheckout, and that isBuyNowClicked ends up false.